RemarkDialog is hard to read. Its constructor takes an unnamed int. Its view lookups are wrapped in redundant casts. Its window setup uses raw numbers, -2 for the width and height and 17 for the gravity, and a comment has to explain that these mean wrap-content and centered. The same style runs through the other small dialogs in the package. The code should say what it means directly, and the dialog should keep behaving exactly as it does now.

The constructor's parameter is named `i`, yet it is passed straight to Dialog's theme constructor, so `themeResId` is the honest name. `bindViews` casts each `findViewById` result to EditText or TextView. The generic form of `findViewById` infers the type from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime in the same way. In `onCreate`, the window attributes are set to -2 by -2 with gravity 17. These numbers equal `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Using the named constants lets me cut the comment down to its intent, sizing to content in the middle of the screen. Using them also needs the Gravity import.

This is a pure readability pass, so the values must stay the same and the call order must stay the same: `setContentView`, then `bindViews`, then the attributes, then the gravity. The existing note on `bindViews` about running after `setContentView` stays true. I'm applying the same cleanup to SleepTimeDialog, RepeatWeekDialog and DurationPickerDialog so the package stays consistent. There is no new behaviour to test. A quick check that the dialog still opens centered at its content size, and that the fields are non-null after `onCreate`, is enough.